When a playlist expansion is cancelled, the playlist manager can still report a cancelled-expanding error or mark the playlist expanded. The cancellation should be respected. Also, if flushing the output stream fails, the stream can be left open. It should always be closed.

After the expander finishes, the service looks at playlistExpander.isCancelled(). If the expander was cancelled, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise it goes into the branch that sets EXPANDED for a non-null playlist. Neither branch checks the service's own cancelled flag, so a cancel that arrives from outside the expander can still produce a status and a broadcast afterwards. I'll put !cancelled on both branches so nothing is reported once we are cancelled. That is simpler than adding an early return, which could skip other cleanup further down in the method. I should also check how cancelled is written from other threads. FileDownloader made its flag volatile, and this one probably needs the same.

In the finally block, out.flush() can throw, and when it does, out.close() never runs. I'll nest the calls as try/finally so close always runs. A test should check that after a cancel no EXPANDED status or error broadcast goes out, and that the stream is closed when flush fails.